When the dealer goes back from the VIN step to the adapter PIN step in the activation wizard, the already accepted PIN fills the field and is submitted again right away, so the wizard jumps forward. Reopening the step should show and check the PIN, then wait for the dealer to press Continue.

Right now onPinComplete in BaseViewModel always calls submitPin after clearing the loading state. It cannot tell a PIN the dealer typed or scanned from text the field gets when the step is rebuilt: the PIN it opens with, or its restored state. Going back to the PIN step therefore validates the old PIN and submits it immediately, and the wizard bounces straight to the VIN step. I add a plain isDealerInput property, true by default, and guard submitPin with it. Validation still runs either way, so Continue still becomes enabled for a good PIN.

The property has to be set from outside. The PIN step's text watcher is the natural place, because it sees the owning fragment. It can set the flag from whether the fragment's lifecycle is at least STARTED before forwarding to onInputChanged. Text set during restore comes in before STARTED, and the dealer's typing comes in after. The test should open the wizard, type a PIN, reach the VIN step and press back. It should then check that the PIN step stays open with the formatted PIN and Continue enabled, and that only pressing Continue moves on to the VIN step.